Spacer items across several screens size their height through inconsistent, hard-to-read calls: opaque helpers such as SizeKt.i and Dp.l here, mangled names like m421height3ABfNKs elsewhere. Every spacer should express its size through one clear, shared height/width and dp vocabulary so the spacing code reads uniformly and is easy to maintain.

In this lambda the Spacer gets a modifier built from SizeKt.i applied to Modifier.Companion with Dp.l(16), and 6 is passed to the composer. It is unclear what i and l mean from their names alone, and sibling items reach the same thing through SizeKt.height or m421height3ABfNKs with Dp.m3927constructorimpl. I want a single readable entry point, so I route height and dp creation through LayoutValues.height and LayoutValues.dp from composeui. I will not keep one of the existing SizeKt spellings, because they differ between files.

The value stays 16 and the 6 flag is untouched, so the spacer should still be 16 dp high and keep its static-modifier behaviour, matching the comment about the first spacer. The same rewrite has to happen in the other spacer lambdas, including the one with both width and height. A test should check the rendered spacer height is still 16 dp.